When a member's photo is opened in the profile, the large-view dialog shows only a generic placeholder icon instead of the actual picture. The dialog should load and display the photo from its URL, so members can really see the photo they tapped.

Right now the "Foto #…" dialog in MemberProfile draws its content with SurfaceComposables.icon and a shared PHOTO_ART placeholder. The URL is read from the shown photo with shown.optString("url"), but it is passed where the icon's label would go, so nothing is ever loaded. This seems to be part of a wider move, with the photo row and the avatar, from placeholders to real image loading through ScreenComponents. I will render the dialog content with ScreenComponents.cachedImage, passing vm, the URL, yz2.c, the label "Foto #" + photoId as its description, and the composer cast to r11. Once nothing else uses PHOTO_ART here, I can drop it.

I don't need a locked-photo branch here. Locked cards are not tappable in the row, so a locked photo should not end up in this dialog. The MembersScreenTest check has to change. It currently waits for the raw URL text to appear. It should instead wait for the dialog to contain an icon image labelled "Foto #601". That proves the image element carries the description.